The location helpers used by EditMyInfoActivityBack have vague names. One is LocationListener, which is easily confused with other location listeners. The other is LocationClickListener2, a numbered duplicate. Both should carry names that tie them to this screen, so readers can tell at a glance which activity they serve.

Right now EditMyInfoActivityBack attaches a LocationClickListener2 to locationArea. That listener picks the area through request 4 and reads the result extra "location". The activity also holds a public field locationListener of type LocationListener. That class implements the Baidu callback c and fills locationText as "province-city-district". Nothing is wrong with the behaviour. The problem is naming: "LocationListener" clashes in meaning with the platform and SDK listener types, and the "2" suffix says nothing. Most of the other listeners here already follow an EditMyInfoBack… prefix, for example EditMyInfoBackVoiceButtonListener, EditMyInfoBackGoodAtClickListener and EditMyInfoBackIntentionClickListener. So I am renaming both classes to match that pattern rather than inventing a new one.

This is a pure rename. The constructors keep taking the activity, and the field keeps its name locationListener. Only its declared type changes. I still need to check whether any other code refers to the old class names or relies on the field's type, for example where the location client registers this callback. Those places have to be updated too, or the build breaks. No behaviour test is needed. A successful compile is enough to confirm it.